In the style-submit code of ExpertEvaluationStandardExcelActivity, the request builder is stored in a variable named `url`. Every later `url.addParam(...)` and `url.post()` then reads as if it acted on a string. The variable should get a name that says what it holds, with no change in behaviour.

When `mustCheckFail` is false and `standardExcelBean` is non-null, the code creates a `BaseOkHttpClient.Builder` with the `V2_STYLE_SUBMIT` url and keeps it in a local named `url`. It then adds `id`, `style_id` and `total_count`, loops over `childBeans` to add each entry, and posts. Naming the builder `url` clashes with the `.url(...)` call that sets it up, and it makes the param calls harder to follow. I'm renaming the local to `builder`, which matches its type.

This is a rename of a local only. The params, their order, the comment about needing the bean from `expertEvaluationStandardExcel`, and the callback all stay as they are. Because the variable is scoped to this block, nothing else needs updating. No new test is needed. The check is that it compiles and the submit request sends the same params.